The click-listener classes nested in the view injector for the download list rows are indented far deeper than the surrounding code. Their bodies sit several levels too far right, and their closing braces do not line up with the class headers. That makes it hard to see where each listener begins and ends. The same inconsistent indentation shows up in the adapter's callback interface and view holder, the download activity's callbacks, and the donate dialog's listeners. The nesting needs to read correctly at a glance, with no change in behaviour.

Today ItemDeleteClickListener and ItemClickListener each extend DebouncingOnClickListener and hold a final DownloadItemAdapter.ViewHolder target. In doClick they check target.adapter.callback for null and then forward target.getPosition() to onItemDeleteClick or onItemClick. That logic is fine. The trouble is purely layout. Each class body is indented well past one level, and the closing braces are misplaced, so the brace that closes a class sits far to the right of its header. A reader can easily misjudge which block a statement belongs to.

I'm re-indenting to the file's own four-space convention. Members go one level inside each static class, method bodies one level further, and the closing braces line up with the if, the method and the class. I'm leaving everything else alone, including the odd spacing in "onItemClick (target.getPosition ())". Touching tokens beyond whitespace would blur what should be a whitespace-only cleanup. The Javadoc on each doClick and the Chinese section comments stay word for word. The sibling files get the same treatment in their own styles: the adapter uses tabs for ICallback and ViewHolder, and DownloadActivity's and the donate dialog's listener classes use spaces. Mixing styles within a file would only move the problem around.

Since nothing semantic changes, no new test is needed. The check is that the project still compiles and the brace nesting is unchanged. Each listener should still be a separate static nested class of the injector, and not nested inside one another. That is exactly the mistake the old indentation made easy to miss.